When the SIM-change migration runs over the device list, a failure partway through one device leaves that device half-converted. Some of its tbPRC_TID rows are already rewritten, but its tbDeviceList row is never flagged as done, so the stored data no longer agrees with itself. The per-device query cursor is also never closed. Each device should be converted completely or not at all: on failure its earlier writes are undone and it stays unflagged. The method's documentation should say so.

Today `ScreenSIM_Lock` walks tbDeviceList, and for each row whose SimKeyFlag is not "1" it opens a cursor over that DID's tbPRC_TID rows. It rewrites those rows, then updates the tbDeviceList row with the new SDID_FID_Key and SimKeyFlag "1". All of this sits in a try block whose catch is empty. If anything throws after the first tbPRC_TID update, the earlier writes stay while the flag is never set. The row is left inconsistent, and the next run would process it again against data that has already changed. The `cursor_prc` cursor is also opened with `final` inside the try and never closed.

I'll open a transaction on `W_db` for each device row, just before the try. `setTransactionSuccessful` goes after the tbDeviceList update, and `endTransaction` goes in a finally, so an exception means rollback. I'm choosing a transaction per row over one around the whole loop: a single bad device then doesn't undo every other device, which matches the per-row contract in the comment. To close the cursor in the same finally, I'll declare `cursor_prc` before the try, initialised to null, and null-check it. The catch stays empty, so the loop still moves on to the next row. A DID with no tbPRC_TID rows still just updates and flags its device row. One thing I still need to check is whether any caller already holds a transaction on `W_db`. An unsuccessful nested end would mark the outer one as failed.

A test should make one device's update throw after at least one tbPRC_TID write. It should then confirm that device's tbPRC_TID rows are unchanged, its SimKeyFlag is not "1", and the other devices are still converted and flagged.